When I pick a different car from the car list, the home screen keeps showing the old car's figures, for example the OBD power reading. Only the sim id of the new pick is stored. The first reload back on the home screen should show the picked car's own data.

Right now a confirmed pick in CarPickAct calls CarInfoUtils.saveCarInfo, then AppConfig.saveSimId with the car's sim id, and then broadcasts "markerDataEntity". Only the sim id goes into AppConfig. That is probably why the home screen, still alive underneath and resumed afterwards, refreshes with stale identifiers and keeps showing the previous car's figures. I'll save the whole car through AppConfig.getInstance().saveCarInfo instead, so the device id, terminal number and sim id are all updated together. I could add more saveX calls next to saveSimId, but one call taking the car object keeps them consistent. I'll update the comment to match. I still need to check that the home screen's reload reads from AppConfig.

The test should keep an already-created MainMenuAct paused while the pick happens. It first confirms the old car's "12.50V". After resuming, it should see the title "粤B67890" and power "85%", with AppConfig.getDeviceId equal to "d2".